Nothing in the test suite covers picking a language in settings. The app recreates its screens after a language change, and under our Robolectric host with frames paused, that recreation fails. We want a test that picks Arabic and checks two things: that the choice is stored, and that the main screen comes back in Arabic.

ScreenFlow keeps an ActivityController for each activity it starts, and tests drive screens through it. When the app calls Activity.recreate() after a language pick, Robolectric's controller recreates the screen. Its final step gives the new window focus. With frames paused, the new window only gets drawn as the clock moves, so that focus step finds no view root and throws a NullPointerException. Unpausing frames for these tests would change timing for everything else, so I'd rather leave out only that one step.

I'll add a shadow of Activity that tests opt into with @Config(shadows = ...). Its recreate() posts controller.recreate() to the main looper. It swallows a NullPointerException only when windowFocusChanged appears in the top three stack frames, and rethrows anything else. A tests-side helper returns the new instance from the controller map. The test should check that the old main screen is destroyed, that the new one is a live MainActivity, and that its configuration and MyApplication.getLocale() are both "ar". It also has to clear utilcodex's static locale pref so the next test starts fresh.